When the tab strip's inner scroll view has horizontal padding, auto-sizing the tabs to fill the available width comes out wrong. The tabs are sized as if that padding were usable space, so they overshoot the visible area instead of fitting exactly. The computed width should subtract that inner padding.

In LastTabLayoutListener, once the last tab has been laid out, the listener removes itself and works out `available`. It takes the tab layout's width and subtracts only tabLayout's own left and right padding. The tabs actually live inside tabLayout.tabContainer, which sits in tabLayout.scrollView. Any horizontal padding on that scroll view shrinks the space the tabs really get, but the calculation ignores it. With autoSize on, the tabs are then stretched to a width that overflows the visible area by exactly the scroll view's padding. The fix is to subtract scrollView.getPaddingLeft() and getPaddingRight() as well when computing `available`.

I am not switching to scrollView.getWidth(). The scroll view is probably laid out already, but I have not checked that, and its width may not equal the parent's width minus its padding. Subtracting the padding keeps the existing approach and its existing guards. Large padding can now make `available` zero or negative, and the `available <= 0` check already returns early in that case. A test should give the scroll view nonzero horizontal padding, turn on autoSize, and check that the tabs' total width equals the layout width minus both layers of padding.